ServiceNoteSelectionDialog calls short, unclear methods (s0(), p0(), b0()) where it means the dialog's own window, closing itself, and its host activity. A reader cannot tell what each call does, and the code depends on names that should not be relied on. I want the dialog to use the standard DialogFragment and Fragment methods for these three things, with the same behaviour: no title bar, closing on Add, and the same sizing on start.

Today onCreateView calls s0().requestWindowFeature(Window.FEATURE_NO_TITLE) before inflating the layout. The Add button's click handler calls p0() and then reports through the adapter if one exists. onStart takes its Dialog from s0(), and if b0() is non-null it reads that object's window manager display metrics and sets the window to 85% of the width and 70% of the height, truncated. Otherwise it falls back to WRAP_CONTENT, and then it centres the window. From how they are used, s0() reads as the fragment's dialog, p0() as dismissal and b0() as the host activity, but the names say none of that. So I am replacing them with getDialog(), dismiss() and getActivity(). These are the calls DialogFragment and Fragment actually provide, and they keep the current flow. I will not add wrapper helpers, because that would only hide the meaning again. I will also update the comment that names b0(), so it still matches the code.

The order stays the same: the click handler dismisses first and then notifies the adapter's listener. The existing null checks on the dialog and on the activity in onStart remain. Other dialogs and fragments in the project, such as ShowMeHowDialog, ChatResponseDialog and FoundTwoNumbersDialog, use the same short calls and are getting the same treatment. A test should pin down that the window is sized to 85% by 70% of the display when an activity is attached, and to wrap-content when none is. It should also check that the title feature is off, and that tapping Add closes the dialog and still reports to the listener once an adapter exists.